Several Robolectric tests each build, track and close their own activities with the same field and teardown boilerplate. The duplication makes the tests noisy, and it is easy to forget to close an activity. Opening and closing test activities should work one way everywhere.

The bullet-hell view test keeps an ActivityController field. Its preparedView builds and sets up a plain Activity through Robolectric.buildActivity, and the @After method closes the controller when it is not null. The same pattern appears in the privacy agreement, barrage send dialog and widget bridge tests. The zoom image and image selector tests go further and keep a list of controllers, closing them in reverse order. Each copy is slightly different, and the null check only exists because the field may never be set.

I am routing these tests through the shared helper on HomeStartTest: open(type, intent) sets up an activity and remembers it, and closeOpened() closes whatever was opened. With that, this test needs no controller field and no Robolectric or ActivityController imports, and the teardown becomes a single call. I pass a null intent, the same as the other callers that open a plain Activity. closeOpened should probably cope with nothing having been opened and clear its record, so state does not carry between tests. That still needs a look, because the record may be static. The test assertions stay as they are.